In the wholesale option list, rows for cars with no city sometimes show a location belonging to a different car. This happens as the user scrolls and rows get reused. Each row should show its own car's location, and show nothing when that car has no city, so users aren't misled about where a car is.

In WholesOptionListAdapter's getView, the row views come from a recycled holder. The car name, km/date and price fields are always written via setItemCarName, setItemDate and setItemPrice. txtCollectionLocation is different: it is written only when setItemPosition(carDataBean) is not blank according to StringUtils.isNotBlank. When a row that showed a city is reused for a car without one, the old text stays, and the existing comment says as much. The fix is to write the field on every bind. I'll add an else branch that sets it to an empty string.

I could hide the view with setVisibility(GONE), as is done for tv_renzheng. But then I'd have to make it visible again in the other branch, and it could shift the layout. Clearing the text is the smallest change. A test should bind a row with a city, then rebind the same holder with a blank or whitespace-only position and check that the location text is empty.